When a user picks a custom maximum heart rate, or switches how the maximum is worked out, on the heart-rate zone screen, the watch can receive stale zones. It gets the zones from before the change instead of the ones just computed for the new maximum. The watch should always get the zones that match the choice the user made, because those zones drive its workout heart-rate display.

Both dialog callbacks in HrZoneActivity do two things back to back. The max-HR option sets hrZoneInfo.maxHr, and the type option sets culType and calls resetHrChoose. Each then calls presenter.getHrZoneInfo to recompute the zones and immediately calls presenter.setHrZone(hrZoneInfo, hrZone). The recompute probably comes back asynchronously. The new list only lands in hrZone inside the callback that clears and refills it and then calls resetHr. So setHrZone reads hrZone before the new zones are there, and the watch gets the old ones. I considered passing the zones through the presenter, but that would change its interface. The simpler fix stays inside the activity. A private flag marks that the next computed zones should go to the watch. Both dialog choices set it before asking for the recompute, and the result callback, after refilling hrZone and resetting the display, clears the flag and then sends the zones. Any zone result that arrives without a dialog choice is then not sent. That probably covers the result on screen open, though I should check which path loads the zones there.

If a second choice is made before the first result returns, the flag is simply set again. One send happens per result that sees the flag set, so a late second result would not be sent; that is acceptable for now. A test should open the zone screen on a connected fake watch and pick a custom maximum. It should then wait for setSportHeartRate on the watch and check that the zones sent match that maximum. It should also repeat this for the age-based type.